The episode "downloaded status" dialog still builds itself on the old in-house dialog builder and themed dialog wrapper. The other episode and download dialogs are moving to the Material Dialogs library, so this one should move too. The dialog should look and behave as it does today: theme background, title and body text colors, accent-colored buttons, the inflated status layout as unscrolled custom content, the "downloaded" title and a single OK button. The goal is one consistent dialog stack, which makes the old builder easier to retire.

Today onCreateDialog in EpisodeDownloadedStatusDialogFragment creates an AlertDialogBuilder from the activity. It assigns the background color through a public field and sets message, title and positive/negative/neutral colors from ActiveTheme, using the accent color for all three buttons. It then inflates dialog_episode_downloaded_status and runs bindViews followed by afterViews. The comment there notes the ordering matters, so afterViews has to come after bindViews. Last, it sets the custom view with scrolling off, the title and an OK positive button, and wraps the builder in a new ThemedDialog. I'm replacing that with MaterialDialog.Builder, the way the queued-episode and space-saver-info dialogs are being converted. Following their exact pattern keeps the fragments uniform.

The mapping is mostly one to one. The backgroundColor field becomes the backgroundColor call, setMessageColor becomes contentColor, and setTitleColor becomes titleColor. The three button colors map to positiveColor, negativeColor and neutralColor. setCustomView becomes customView with the same false flag, setTitle becomes title, setPositiveButton becomes positiveText, and build() replaces the ThemedDialog wrapper. I keep the inflate, bind and afterViews order as it is, so the views are fully set up before the builder receives them. I could add a dismiss or button callback, but this dialog never had one, so none is needed. That differs from the priority dialog, whose dismissListener becomes a button callback that takes a MaterialDialog.

The imports of AlertDialogBuilder and ThemedDialog go away and the MaterialDialog import comes in. LogUtils and MiscUtils stay because the rest of the class uses them. reDownloadEpisode and the other handlers don't touch the builder, though their click wiring probably still deserves a quick look. A test should check that the dialog is a MaterialDialog showing the downloaded title and an OK button. It should also check that the themed colors are applied and that the custom view still shows the bound status text.